The role-permission save in the manager role edit screen no longer compiles. The shared request and model types now use is-prefixed property names, so setting the PC, business-app and tech-app permission flags fails. Saving a role's authorisation must work again, with the same values sent.

In actionEnsure, the ReqSetUserAuth builder sets id, discIdList and the three permission flags from its.itemData. The flags are assigned as allowPC, allowAppBusi and allowTech. The surrounding code has been moved to a new naming scheme. Related call sites now drop the explicit activity argument, and person fields have become isMajor and isJob. So the request class probably exposes isAllowPC, isAllowAppBusi and isAllowTech now. The old names likely no longer resolve, which stops the build.

The smallest fix is to rename only the assignment targets and keep reading from itemData's isAllowPC, isAllowAppBusi and isAllowAppTech exactly as now. One mapping is asymmetric: isAllowAppTech on the item feeds isAllowTech on the request, and it has to stay that way. The serialised JSON keys still need a check, because an is-prefix on a Kotlin property can change the field name the backend receives. A test should confirm that each flag, including null, arrives under the key the server expects.